The ignored-users dialog test only covers nick and host masks. Blocking a user who is logged in to a NickServ account also records an account block, and the test never checks that unignoring from the list clears it. The test should use a peer with a known account, then confirm both the masks and the account block are gone.

Right now anIgnoredUserIsUnignoredFromTheList opens a plain Peer named "lucia" and has it join #wonderchat. It blocks her through onActionSelected with R.id.message_selected_block, waits until activeMasks holds two entries, and unignores her from IgnoredListDialog. Then it waits for activeMasks to empty. Since lucia has no account, accountBlocks is never filled, so that path goes untested. To cover it the peer has to be registered with NickServ, and the app has to see her account before the block happens. ConversationFlowTest already does this inline with a nick that carries a time suffix, because NickServ keeps accounts between runs.

I'm moving that setup into LocalServers.registeredPeer so both tests share it. Here I use peer.nick everywhere, since the nick is no longer the literal "lucia". The block wait also needs accountBlocks to contain the lowercased nick, because the key is probably stored lowercased. After the unignore, the existing wait on activeMasks stays, and I assert that accountBlocks is empty. Is that empty check reliable right after the masks wait? That depends on the removal finishing in step with the SILENCE removals, which still needs a look.